When the app state is initialised again at this point in `MainViewModel`, the favourites and wallet content types are reset to empty lists. Features that rely on them then lose them. They should keep the remote configuration's values, as the app's earlier initialisation probably does.

This block reads the `http.agent` property and the default locale's language code, then dispatches `Action.InitAppState`. It passes `favsContentTypes` and `walletContentTypes` as hard-coded empty lists, and the comment even says both lists are always empty here. Because this init replaces the state, any content types already loaded from the remote configuration are probably wiped. Filtering for favourites and the wallet then sees nothing. I could instead make the reducer keep the previous lists. That would change what `InitAppState` means for every caller, so I'd rather pass the right values from `remoteConfig` here.

`remoteConfig` is nullable, so each list falls back to `emptyList()` when it is null. When the config is missing, the result is the same as today. User agent and language handling stay the same. A test should check two things. With a populated remote config, the dispatched action carries its favourites and wallet types. With a null config, both lists are empty and the language and user agent are passed through unchanged.